The artist list presenter is very hard to read and maintain. Its reactive code uses short, meaningless names such as a.a.g_2, a.a.h.b_2, .a(...), .b(...), c_ and p_, so nobody can tell which one debounces, subscribes or emits without tracing each call. It also uses a raw song list and spells out the full path to the sort settings. I want this presenter to use the normal, readable reactive library API and typed collections, like the other list presenters, while search debouncing, background filtering, main-thread delivery and sorting behave exactly as they do today.

Today ArtistPresenter does its work through reactive chains built from opaque names. The search stream is a field of type a.a.h.b_2<String>, created with a.a.h.b_2.b(). Queries reach it via c_(query). Loading and filtering go through chains of .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()) and a final .a(onSuccess, onError). Filtering uses g_2.a with an h_2 emitter, checking emitter.b() before emitter.a(filtered) and ending with emitter.p_(). The code runs, but a reader cannot see the intent, and every change needs guesswork.

What each call does is clear from where it sits. The call that takes 300 and TimeUnit.MILLISECONDS on the subject is a debounce. The first scheduler call is the subscribe-on-IO step, and the second is the observe-on-main-thread step. The trailing call with success and error lambdas is the subscribe. c_ pushes the next query. On the emitter, b() is the disposed check, a() emits, and p_() completes. The song, playlist and album presenters are being moved to the same io.reactivex names with this same mapping, so I use it here too. That gives Observable.create with an ObservableEmitter, PublishSubject.create(), debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, isDisposed and onComplete.

I could restructure while I am here, for example by moving the debounce scheduler or collapsing searchArtists and filterArtists into one method. I won't, because the goal is readability with no change in behavior. The operator order stays as it is: debounce, then subscribeOn, then observeOn, then subscribe. The lambdas passed to deliverResult and deliverError stay the same. The stale-result check described in the comment about the last query keeps working unchanged. Two other cleanups belong in the same pass. First, I import SortPreferences.AppSettings directly and call AppSettings.getArtistSort and isArtistSortAscending, as the song and album presenters do. Second, I type the raw List from dbHelper.getSongList() as List<Song>, which needs the Song import.

The typed list is the one place the compiler may object. I still need to check that ArtistAlbumBuilder.loadArtists accepts a List<Song> and that getSongList() really returns Song elements. If either signature is raw or different, I will have to adjust it. The filter also calls onComplete even when the emitter is already disposed. That is harmless in RxJava 2 and matches the current p_() call, so I keep it. I also keep the existing guard that skips onNext when the search subject is used and artists is null or empty.

Outside this file, the project probably needs the RxJava 2 and RxAndroid dependencies declared in its build configuration, so the io.reactivex imports resolve. That needs a look, along with whatever currently supplies the a.a packages. The other presenters need the same treatment, and the album presenter also corrects an event package import. Any remaining users of these presenters' reactive fields elsewhere still need checking.

A test should pin down the behavior, not the names. It should replace the IO and main-thread schedulers with trampoline or test schedulers, probably through the RxJava and RxAndroid plugin hooks. Then it should check four things. Rapid queries within 300 ms produce one filter. "beyonce" matches an artist named "Beyoncé". A result for an outdated query is dropped. Sorting follows the stored artist sort and ascending setting.